When the phone editor is opened to change the login account, it submits the new number as soon as the format check passes. It never checks the code sent to that number. Anyone can move an account onto a number they don't control. Changing the account should require the same SMS code check as saving a profile mobile. A wrong code should show the verification-failed message and leave the account untouched. A right code should change the account, save it on the current user, return RESULT_OK and close the screen.

In the submit handler, after the mobile format check, the `changeAccount` branch runs before anything else. It shows the progress dialog and calls `getAppService().changeAccount(phone, …)`, then returns. Only the other path goes through `dialogListeners.verifyCode(validateCode, code…, runnable)` before calling `saveUserProfile`. So the verification step is simply skipped in account mode. The comment above the verify call even describes the check as applying to the profile-save path only.

The simplest fix is to move the account branch inside the Runnable that `verifyCode` runs on success. Both modes then share one gate. The progress dialog is shown once, at the top of that Runnable, and the branch keeps its own `changeAccount` callback unchanged. That callback sets `getCurrentUser().account`, saves, sets RESULT_OK, dismisses the dialog in `onComplete`, and posts itself to `mHandler` to finish. A separate verify call just for account mode would duplicate the logic, and the two paths would drift apart. A wrong code means the Runnable never runs, so no dialog appears and no request goes out. Whatever failure toast `verifyCode` shows is what the user sees. The early `return` inside the Runnable keeps account mode from also calling `saveUserProfile`.

The settings test has to change with it. It should send a code to a fresh number and submit a deliberately wrong code. It then checks for the "验证失败，请重试" toast, that the server account is still the old one, and that the editor hasn't finished. Next it submits the real code and checks RESULT_OK, that the editor is finishing, the new account on the current user, and that signing in works with the new number but not the old. The old "already bound" case no longer fits that flow, so the test drops it.